In the best/new goods lists, every row puts the promote price in the big price slot. It always shows the struck-out shop price and a "优惠至：…" end-date line too. A goods that has no promotion ends up with an empty main price, a crossed-out shop price and an end line with no date. That is misleading.

Rows should follow the goods page. A promoted goods shows its promote price over the struck-out shop price and until when. A goods without a promotion shows only its shop price.

Right now SuggestAdapter's getView writes getPromotePrice() into holder.price without a check. It also always fills holder.shopPrice, which is painted struck-through, and holder.endTime, built from endTextId and getPromoteEndDate(). None of these views ever has its visibility changed. For a non-promoted goods the promote price is probably empty or null, so the row shows nothing where the price belongs, and the discount styling beside it is wrong. The fix is to decide "promoted" once, as a non-empty promote price, using TextUtils.isEmpty so that null and "" are treated alike. That flag picks the text for the main price and sets shopPrice and endTime to VISIBLE or GONE. Setting visibility explicitly both ways matters because rows are recycled through the holder. A row reused from a promoted goods must not keep its hidden or shown state by accident. I'll keep filling shopPrice and endTime as before and only gate whether they are visible, and I'll update the class comment to mention the shop-price-alone case.

I'm leaving the layout and the strike-through setup as they are. The choice of which price leads mirrors what the goods page already does, so the two screens agree.

For the test, I'll open OtherGoodsListActivity with type "best". I'll assert the full visible text of a promoted row: name, shop, promote price, shop price and end line, in that order. I'll also check that its tv_goods_market_price carries STRIKE_THRU_TEXT_FLAG. Then I'll assert that a non-promoted row reads only name, shop and shop price. While in the test file, I'll also tighten the cart check: once the cart panel opens, the total must still be fully visible on the shrunken page, with its visible width at least its width times ll_search's scaleX.